Voice search from Android Auto and similar media browsers returns nothing today. The service acknowledges the search request but never tells the browser how many results there are, so the browser never asks for them and the user sees an empty result list. A search should report its hit count so the browser goes on to fetch and show matching stations.

Today onSearch just returns an immediate void LibraryResult and does nothing else. onGetSearchResult, on the worker, loads the stations, filters them with StationFilter.apply using the "Όλα" filter, the query and the favorite ids, keeps the first 50, and pages them. The trouble is the protocol. Browsers such as Auto call onSearch and then wait for notifySearchResultChanged with an item count before they call onGetSearchResult. We never send that notification, so the second call never comes. The fix is to run the same search on the worker from onSearch and call session.notifySearchResultChanged with the browser, query, hit count and params. onSearch still returns the void result at once.

The count has to match what onGetSearchResult later pages through, including the cap of 50. Otherwise a browser could ask for pages past the end. So I'm moving the load, filter and take(50) into one private helper, searchHits, and both callbacks use it. I could work out the count separately, but then the two could drift apart. Each search now does the load and filter twice. That is probably acceptable, though it depends on how costly loadStations is. A test should check that onSearch notifies the calling browser with the right count, no more than 50, and that onGetSearchResult returns the same hits. An empty query or one with no matches should give a count of zero.